The bound-community list behind the BINDING_COMMUNITY_LIST endpoint is parsed into CommunityInfoBean from the good module. It should use the user module's CommunityBean everywhere it is loaded. That way the login flow, the moment home screen and the community popup share one community model.

Right now LoginAtContract.Model declares loadCommunityList() as returning an Observable<HiResponse<List<CommunityInfoBean>>>, imported from com.alteria.sq.good.bean. Several other places hit BINDING_COMMUNITY_LIST and parse it with CommunityInfoBean as well: LoginAtModel, MomentHomeFgModel, ApplyQzActivity and MyCommunityPop. Having two classes for the same community data invites drift, so I want every caller on com.alteria.sq.user.bean.CommunityBean. I am changing the type rather than adding a mapping layer, because callers only read fields like communityId and communityName. I assume CommunityBean exposes those too, but that needs checking.

In this contract, only the import and the return type of loadCommunityList change. The implementing model, the presenter's OnHttpObserver generics and any view code touching the list must change with it or compilation breaks. Both the cached and the uncached call sites have to move too. Because the cache key stays the same, entries cached earlier may get parsed into the new class, so the JSON field names should match. A test should check that a sample list response deserialises into CommunityBean with communityId and communityName filled in.